The suspend methods of WebJsBridge (fetchStringList, fetchItems and evaluateJs) are written against continuation classes and fields that don't match the ones the project actually provides for these methods. As a result the bridge can't be built or run as it is. Please point each method at its real continuation class and the fields that class really has, keeping their behaviour unchanged. The rest of the web bridge depends on these calls working: fetching the string list and the items, and evaluating JavaScript with or without a timeout.

All three methods follow the same suspend state machine. Each checks whether the incoming continuation is already its own continuation type. If it is, and the sign bit of the label is set, it clears that bit and reuses the object. Otherwise it wraps the caller's continuation in a new instance built from this and the continuation. It then reads the stored result and label and dispatches on the label. Label 0 does the work and may suspend. Label 1, and label 2 in evaluateJs, resumes. Anything else throws. evaluateJs also stores callId in the continuation before suspending, so that resuming can find the pending call again.

The trouble is that the types named here (StringListContinuation, ItemsContinuation, EvaluateContinuation) and their label and callId fields probably don't match what the project has. The continuation classes meant for these methods appear to be DeferredValueWrapperB for fetchStringList, DeferredValueWrapper for fetchItems and ContinuationWrapper4 for evaluateJs. They also name their fields differently. Both DeferredValueWrapper classes keep their state in `state` and the resumed value in `value`. ContinuationWrapper4 uses `flags` for the label, `result` for the value and `index` for the saved call id. I still want to confirm that each wrapper's resume path calls back into the right method, with the sign bit set on the same field I read here.

I could add classes under the old names instead. That would duplicate continuations that already exist, and the old names would drift from the classes the resume code actually builds. The constructors already take (WebJsBridge, continuation), which fits the existing call sites. So the fix is to rename references only and leave the control flow alone. The surrounding code is going through similar renames, such as showMessage and launchedEffect, so this fits that cleanup.

The main edge case is consistency. The sign-bit test and the clearing with Integer.MIN_VALUE have to act on the same field the class's resume logic sets. If I mixed `state` in one place with `flags` in another, the method would always create a fresh continuation and lose its saved state. In evaluateJs the call id has to be written to `index` before both suspension points. With a positive timeoutMs the label becomes 1 before LengthHelper.withTimeoutOrNull is called. Otherwise it becomes 2 before deferred.await. On resume the id has to be read back from `index` in both branches, or the pending entry in pendingCalls can't be matched. The result field in evaluateJs keeps the name `result` while the other two read `value`, so I shouldn't apply the same rename everywhere.

Nothing else in the method bodies should change. That includes the StringTable lookups, the 30000L timeout passed to evaluateJs, the COROUTINE_SUSPENDED comparisons and ResultUtils.throwOnFailure. Any other callers that build these continuations directly need checking, because they would also have to use the new class names.

A test should pin down a few things. fetchStringList and fetchItems should return the parsed result both when evaluateJs completes right away and when it suspends and later resumes with the same continuation object. evaluateJs with a positive timeout should yield null when no answer arrives, and return the string when the matching id is answered. With a non-positive timeout it should wait for the answer, and after resuming it should still use the same call id. An unexpected label should still raise the decoded error message rather than silently restarting.